The web ajax loader, like much of the app, calls into the arms framework through unreadable class and method names: an oddly named logging helper and a method on the service provider that hands back Retrofit service interfaces. Nobody can tell from a call site what it does, and the same unreadable method name means different things on different classes. I want this loader, and the other places that touch the same framework utilities, to call them by their real, readable names. Request handling and logging must behave exactly as before.

Today `AjaxResourceLoader.load` logs the incoming data, and later each matched URL, through a helper class whose name I can't read. It calls that class's `जोरसे` method with a tag and a message. To build requests it calls `जोरसेकहो(RawRequestApi.class)` on `Utils.getServiceProvider()`, then picks `get`, `getWithHeaders`, `post` or `postWithHeaders`. The worst part is the reuse of `जोरसेकहो`. In neighbouring classes that same name stands for a one-argument log call, a lifecycle binder for Rx chains, a resource colour lookup, and the repository manager's service lookup. A reader can't tell them apart without jumping to each definition.

The fix is to import `com.jess.arms.utils.LogUtils` and call `LogUtils.debugInfo`. The two-argument tag form keeps the existing "getAjaxData" and "ips" tags. The service lookup becomes `obtainRetrofitService`. I could add local wrapper methods with readable names around the unreadable ones. That would leave two names for one thing and hide the real API. Naming the framework's own types and methods directly means every call site reads the same way across the codebase.

Nothing in the control flow changes. The host check stays a substring `contains` match against `AppConfigCache.getHosts()`. The GET branch still adds the expose-headers entry before calling `getWithHeaders`. The POST branch still removes "User-Agent" from the caller's map and passes `UrlUtils2.parseParams(data)`. Renaming alone shouldn't change any of that. I have to switch the import and every call site together, or the file won't compile. The rename also has to land in the same change as the other users of these types, such as `CategoryModel`, `ActivityLifecycleHandler` and `UserInfoActivity`, along with wherever the framework classes themselves are declared. That last part I still need to check across the project.

For tests, the main proof is that everything compiles with the readable names. A test for `load` should pin down that a URL whose host contains a configured host reaches the right `RawRequestApi` method for GET and POST, with and without headers. It should also check that a non-matching host still takes the same fallback path as before. If the log helper can be observed, I'd confirm `debugInfo` gets the same tags and messages.